The daily reminder check skips days it should not. It decides that today's full run already happened whenever the last full run fell on the same day number, even if that was in another month or year. On such a day it exits without posting the day's reminders and without setting the next alarm. The resubscribe timing after the reminder hour is also off, because the minutes of the current time are kept. The check should count a run as already done only when the last full run was on the same calendar date. A test should cover a pushed run.

Today CheckReminderWorker reads the last full run time from "CheckReminderLastRunTime" and compares Calendar.DAY_OF_MONTH of now and of that time. When they match, it returns Result.success() straight away. That return comes before the reminders are posted, before the time is stored again, and before the alarm is rearmed at the end of doWork. So a last run on the 5th of last month makes today's run on the 5th a no-op. Reminders are lost, and with no rearmed alarm the chain of daily runs can stall. The comment above the check even says that only the day of month is compared.

The fix is to treat a run as done only on the same date. I compare DAY_OF_YEAR and also YEAR. DAY_OF_YEAR alone would repeat the same fault a year later, so both fields are needed. I don't use a "less than 24 hours ago" window. A run late last night and a run early this morning are less than a day apart but fall on different dates, and the second should still be today's first run. Comparing calendar fields keeps the check tied to dates in local time.

The non-FCM branch has a related slip. It builds alarmTime by setting only HOUR_OF_DAY, so the minutes and seconds stay as they are now. With reminder hour 9, a run at 9:40 gives a difference of 0 ms and skips the resubscribe, even though it is 40 minutes late. A run at 10:05 gives 60 minutes. Zeroing MINUTE, SECOND and MILLISECOND measures the real distance from the top of the reminder hour. 9:40 then counts as more than 15 minutes late and resubscribes, while 9:10 does not. I am rewriting that comment to match.

For the test, the existing flow builds WorkerParameters and runs the worker through the app's worker factory, as WorkManager would. I want a second run with a different "source", so I'm wrapping that in a local helper that takes the source string and keeps the success assertion. The first call stays in RUN_MODE_TEST, and its checks on notification titles and the next scheduled alarm stay the same. I keep a reference to the NotificationManager so I can cancel everything between runs.

The second run has to hit exactly the case that was broken. I call fetchSyncState(0) on the repository. That probably leaves the reminder hour at 0, so any time of day counts as past it; the exact effect still needs a look. I then store a last run time of one year ago. That time matches today's day of month, so the old check would have exited. For most dates it also matches today's day of year, so only the year comparison lets the run go ahead. I run it as RUN_MODE_FCM, which skips the resubscribe branch, and assert that notifications are posted again. The test pins down that a same-day-number run from another year counts as a new day.

Edge cases: if the test runs on 29 February, a year back lands on 28 February. The day of month then differs, and the test passes without exercising the old fault. Inside a leap year after February, the day of year a year back can be off by one, so the new code passes either way. The test stays deterministic, just occasionally weaker. I should also check whether other code reads "CheckReminderLastRunTime" or repeats the day-of-month idea.